In the product screen, picking one group and then quickly picking another mixes the two lists. The first group's page can arrive late and get appended to the second group's products, and a page can be appended twice. After a quick switch, only the last group's products should show, each exactly once.

Today ProdutoViewModel adds every subscription to the shared disposables, and no new list cancels anything. When carouselPage is false, meaning a fresh list is being asked for, an older request is still live. If it answers late, its success callback sets carouselPage to true and posts its results, so they get appended under the new group. My fix is to keep the current request in its own Disposable, pedido, and dispose it before starting a new list. Page loads for the same list leave it running. The subscription still goes into disposables so onCleared cleans it up. Clearing the whole shared disposables instead would also kill anything else held there, so tracking a single field is narrower.

In TelasPrincipaisTest, I hold the server's lock while tapping "Porções" and then "Bebidas". That way both requests are pending together. The test should then show exactly 8 items, with "Refrigerante Lata" present and "Batata Frita" absent. There is a short sleep so any stray answer would have time to land. I also check that scrolling grows the list to 12.